The client renderer setup casts SlendermanMod.PAGE.get() and SlendermanMod.DECAL.get() to a raw EntityType before registering their renderers. The raw casts bypass generic type checking and trigger unchecked warnings. Register the page and decal renderers with their proper types, as the Slenderman renderer already is.

Right now registerRenderers passes the page and decal entity types through a raw (EntityType) cast before handing them to registerEntityRenderer. The Slenderman registration on the next line uses SLENDERMAN.get() directly. Because of the raw cast, the compiler cannot check that SlenderPageRenderer::new and SlenderDecalRenderer::new match their entity types, and it raises unchecked warnings. If PAGE and DECAL are registered with their concrete entity classes, the casts add nothing. I still need to confirm those registry declarations in SlendermanMod. If they are probably declared with wildcard or mismatched types, removing the cast will fail to compile, and that is where the fix would belong.

I will drop the casts and the EntityType import, which nothing else here uses. I am not suppressing the warning, because that would only hide a type mismatch. Behaviour at runtime does not change. The check is that the code compiles with no unchecked warnings and that both renderers still show up in game.